Buttons in the app react to every tap, so a quick double tap fires the action twice. That can mean two submissions or two screens opened. Screens need a simple way to make an already-wired button accept at most one click per second and drop quicker repeats.

DeviceUtil today only answers isNewDevice, by checking whether the "login" preferences hold a token. Nothing throttles clicks, so each screen would have to wrap its own listener by hand. I want a helper that a screen can call after it has set its usual click listener, without rewriting that listener. A view does not expose its current listener, so I reach it by reflection: getListenerInfo, then the mOnClickListener field. If no listener is set, the helper returns and does nothing. Otherwise it installs a wrapper that forwards the click only when at least 1000 ms have passed on SystemClock.elapsedRealtime since the last accepted click.

Two edge cases. The first click always passes, because the timestamp starts at 0. A listener set after the helper runs replaces the wrapper, so callers must call it last. A test should pin down three things: two clicks inside a second run the original once, a click after a second runs it again, and a view with no listener is left unchanged.